Across the list adapters, every image load casts `activity` to `ChaoYiHuiSubActivity` just to reach `imageLoader`. That is noisy, and it ties each adapter to one concrete activity class. Image loading should go through the adapter's activity reference directly, so the adapters read cleanly and keep the same behaviour.

In `setProvider`, `CityServicesRecordAdapter` loads the provider photo by casting `activity` to `ChaoYiHuiSubActivity` and then calling `imageLoader.displayImage`. Most of the other adapters already read `activity.defOptions2` with no cast. So the declared type of `activity` probably already exposes the image-loading members, or will once the shared base type carries `imageLoader`. If so, the cast is redundant. It also risks a ClassCastException if an adapter is ever given a different activity subclass.

I'll drop the cast here and in the other adapters that use the same pattern: the provider, community, food-map, shop, operation, commodity, free-trade, expression, goods and lecture adapters. FoodMapProviderAdapter also casts for `defOptions2`, so that cast goes too. I still need to check that `imageLoader` is reachable on the field's declared type in each adapter. If it is not, the type declaration has to change as well. A test only needs to show that the project still compiles and that images still load into `ciPhoto` and the other image views with the same URLs and options.